The lock-screen list test does not give the device a disk with free space. The ad SDK sizes its poster cache from that free space, and under the test host there is none. Without it, the list path is not tested under realistic conditions.

This file also holds a separate test for sliding left (a logged-out user is asked to log in) and sliding right (the screen unlocks). That test builds its own lock screen outside the main flow. The slide behaviour is now covered in the core lock-screen test, which also checks the first-join request, so this copy is redundant.

Right now `listCommandShowsTheListOverIntroAndItsCloseRemovesIt` launches Intro from the launcher intent. It waits for the view pager and for the intro overlay to clear, then sends `app://pointplus/list` through `SchemeManager`. Nothing in the test describes the device's storage. The SDK sizes its poster cache from the free space of the disk, and the Robolectric host reports none for a path unless the path is registered. So the list runs against a cache sized from an empty disk, which is not what a real device sees. That is probably why images and layout in the list can behave differently here than in production.

The smallest fix is to register stats for `app.getFilesDir()` with `ShadowStatFs.registerStats` at the top of the test, using 100000 total blocks and 50000 free and 50000 available. The registration belongs inside the test rather than in a shared setup method. Robolectric's shadow state is reset between tests, and only this test needs the disk. I'll add a short comment saying the host gives no disk, because otherwise the line looks arbitrary. The other file already imports `ShadowStatFs`, and its test probably does the same registration, so the two tests stay consistent.

The second test here, `slidingRightUnlocksAndSlidingLeftAsksALoggedOutUserToLogIn`, turns on the ad flow with `app://pointplus/onandcallback/...`. It then builds a `LockScreenActivity` directly with `Robolectric.buildActivity` and drives the slider callbacks. On left it checks that `AppLoginActivity` is started for result with request code 53 and that the screen is not finishing. On right it checks that the screen finishes and that the featured ad is null. These same assertions now belong in the core test, inside its `lock.onActivity` block, on the lock screen that the real flow has already shown. That placement is better than a second, hand-built activity: the slides act on ads loaded through the same path the user takes. It also lets the core test follow up by waiting until `manager.isFirstJoin()` is false and checking that the server received the `pointplusFirstJoin.tmall` GET. That is a side effect the standalone test never checked.

With the slide test gone, this file no longer needs the `shadowOf` static import, `AppLoginActivity`, `URLEncoder` or `ShadowActivity`. Those imports should go so the file stays clean. `ShadowStatFs` comes in. The remaining assertion imports, including `assertNull` and `assertFalse`, may still be used by the other tests in this file. I'll keep them and let the compiler or a lint pass tell me if any become unused.

What the tests should pin down: the list test should still show the list over Intro and remove it on close, now with a disk that reports free space. The core test should keep covering the left slide, which asks a logged-out user to log in with request 53 and does not finish the screen. It should keep covering the right slide, which finishes the screen and clears the featured ad. It should also show that a slide leads to the first-join request reaching the server. I need to make sure nothing else in this file relied on the removed test's state before deleting it.